In the driver licence number field, when a user types a digit by mistake and deletes it, the hint drawn after the typed text should go back to showing the mask for the rest of the number. A leftover deleted digit would confuse users. This behaviour needs a regression test.

The test in ProfileJobsTest already drives the licence field through CustomKeyboardView.press and checks that "77АВ654321" is formatted as "77 АВ 654321". What it does not check is the hint that trails the typed text. That hint should be the typed text followed by the rest of R.string.dl_number_mask, starting at the field's current length. After a deletion, the hint could keep showing the removed character instead of the mask glyph at that position. I want a case that types "779", deletes the last character before the cursor, calls settle() so any pending formatting or hint update runs, and then compares the hint with text plus mask.substring(field.length()).

I build the expected value from the live text and the mask resource rather than hardcoding a string. That way the assertion holds however the formatter inserts spaces. Afterwards I clear the field so the existing full-number entry and btnAccept flow start from an empty field, as they did before. If the assertion fails, the hint logic probably needs fixing as well; that still needs a look.